In the reason picker, when I select a reason and then scroll, other rows start showing the selected highlight as well, so it looks as if more than one reason is chosen. Only the row that is actually selected should be highlighted. Every other row, including one drawn into a reused row view, should have no background, so the user can see which reason they picked.

The adapter behind the reason list probably sets a highlight background on the row whose position matches the selected position and never clears it on any other path. When the ListView hands back a row view that was highlighted for the selected position and the adapter binds it to another position, the old background stays. MyExpendListAdapter has the same flaw for visibility: it hides the political role, job and address rows for type "1873" but never shows them again for other types, so a reused child view keeps them hidden. I'll fix both by having every bind set the state explicitly in both branches. For the reason adapter the unselected branch clears the background to null, and for the expandable adapter the else branch makes all three layouts VISIBLE. I could stop reusing views and inflate a fresh one each time, but that throws away recycling to hide a missing reset.

The test opens SelectReasonActivity_ with type "reason" and waits until select_list has three rows. It then calls setSelectedPosition(0), takes the view for position 0 and passes it back as the convertView for position 1. It checks that the background is null, so the reset has to clear the background rather than set a transparent drawable. A matching test feeds a "1873" child view back in for a "35528" participant and expects job_layout to be visible again.